The player listener and the many other state-consuming classes are typed to the concrete MutableStateHolder class. That ties them to one implementation. State created elsewhere, or through any other MutableState, cannot be passed in. The wanted outcome is that they accept any Compose MutableState.

Right now PlayerListener keeps its onStateChanged and errorReporter fields as MutableStateHolder, and its constructor asks for those types. The same holds for VideoSizeListener, PointerInputHandler, SubmitAction, StateListener, SelectionUpdateAction, ScaffoldContent and the casts inside ClosureLambda and StateCommand. UtilityHelpers.createMutableState also returns MutableStateHolder, even though callers only need the state contract. The concrete type leaks into every signature, so a caller with some other MutableState would have to cast or wrap it. Most of these classes probably only call getValue and setValue, which the interface already offers.

I will widen the declared types to androidx.compose.runtime.MutableState and add the import to each file except UtilityHelpers, which writes the full name. createMutableState keeps building a MutableStateHolder but returns the interface. I'm not keeping concrete overloads beside the new signatures, because they would only duplicate the constructors. Any place that relies on MutableStateHolder-specific methods still needs a look. That includes the files not covered here. A compile check across all callers should be enough, along with a test that passes a plain Compose mutableStateOf into PlayerListener and VideoSizeListener.